The preview singletons for the limited dialog no longer match the dialog's signature. `LimitedDialog` now names its parameters `dialogType`, `childGender` and `currentLocale`, but these preview lambdas still pass `type`, `gender` and `locale`, so the code doesn't compile. The four previews (Premium and Time, female/English and male/Arabic) need to build and render again with the same values.

Each of the four lambdas in LimitedDialogSingletons calls LimitedDialog with named arguments `type`, `gender` and `locale`. The dialog itself refers to `dialogType` and `childGender` in its body, and its own previews already pass `currentLocale`. So the call sites here are the only thing out of step. The values are fine as they are: Premium/Female/En, Premium/Male/Ar, Time/Female/En and Time/Male/Ar. I keep them and only rename the argument labels.

I could switch to positional arguments, but that would depend on parameter order, which I haven't checked. Named arguments keep the calls readable and fail loudly if a parameter is renamed again. Related call sites are being aligned at the same time, including the dialog's own previews, which move from `DailyLimit` to `Time`, and the ChildInfo, CategoryScreen and GameWebView callers. Anything else that calls LimitedDialog with the old names still needs a look. A compile of the module, plus rendering the four previews, is enough to confirm the fix.